The weather strip on the index screen works, but the code behind it is hard to read because every name describes the wrong thing. The activity's `cityList` holds forecast dates, `nameList` holds conditions, `imageList` holds low temperatures, `urlList` holds high temperatures, and `infoText` holds the raw forecast JSON. The loader's locals are just as misleading. I want every name to say what it holds, so that anyone reading or testing the forecast code can follow which list is which. What the user sees must not change: the same text, the same handling of zero to three days, and the same network error dialog.

`WeatherLoadTask` builds a request URL for three days of forecast. In the background step it resets four vectors on the activity, fetches the response into `activity.infoText`, and wraps the bare array as `{"weather": ...}`. In `onPostExecute` it shows the net_error dialog if that text is null. Otherwise it decodes a `WeatherList` and, for each `Weather`, appends the date, condition, low and high temperature to `cityList`, `nameList`, `imageList` and `urlList`. It then joins up to three days as "今天:" plus condition plus low~high℃. The logic is fine. The trouble is that the names look like they were copied from an unrelated city/image/URL listing, and they no longer match the contents. For example, the high temperature is read into a local called `url`, in the same class that also builds a request `url` in the background step. That is exactly the kind of thing that makes the next edit go wrong.

So this is a rename and nothing else. I will use `dayList`, `conditionList`, `lowTempList` and `highTempList` for the four vectors and `weatherJson` for the response text. Inside the loop, `wTemp` becomes `forecast`, and `ext`, `img` and `url` become `condition`, `lowTemp` and `highTemp`. `wdate` already says what it is, so it stays. The order of appends stays the same, so index i is still the same day in every list. The display loop still stops at the shorter of `days.length` and the condition list's size.

The loop already holds a `List<Weather>`, and that suggests replacing the four parallel vectors with one list of `Weather`. I am not doing that here. The activity declares the vectors as package-visible fields, and the screen test sets them directly before calling `onPostExecute`, so a structural change would spread into both places. It could also change behaviour that is currently correct. Making the names honest is the cheap, safe step, and any restructuring can come later with the names already clear.

The declarations in `IndexUpdateActivity` have to change together with the task: `cityList`, `urlList`, `imageList`, `nameList` and `infoText` become the new names, and the raw `Vector` types stay as they are. Anything else in the activity, or elsewhere, that reads the old field names still needs a look before this compiles, and the compiler will catch any I miss. The Chinese comments and the log tags stay untouched.

The edge cases to keep behaving the same are these. A null fetch result still shows the error dialog, unless the task was cancelled or the activity is finishing. A forecast with zero days still returns early without touching the view. More than three days still shows only three. An empty condition string still simply leaves a gap in the text. The rename must not change which getter feeds which list: `getWeather` feeds the condition, `getTemp_lc` the low and `getTemp_hc` the high. That is the easiest thing to get wrong when renaming four similar fields at once.

The existing test `weatherShowsTheDaysThereAreWithEachDayInStep` is the right guard. It sets the fields directly, so it has to switch to the new names. It feeds two days, one of which has an empty condition, and it expects "今天:20~28℃，明天:晴21~29℃". That pins down both the number of days shown and that low and high stay in step with the condition for each day. The expected string should stay exactly as it is, which shows the rename did not swap any two lists.